RewardAdController carries clutter that makes it harder to read than it needs to be. The config callback and the load callback are wrapped in casts to their own interface types. The release of the previous ad sits under a null check that repeats the one just outside it. This is part of a wider tidy-up of the ad code. The wanted outcome is the same behaviour written plainly, so that later readers are not left wondering whether these redundancies mean something.

Right now `configCallback` is an anonymous `TTSettingConfigCallback` that is immediately cast to `TTSettingConfigCallback`. In the same way, the anonymous `TTRewardedAdLoadCallback` passed to `loadRewardAd` is cast to `TTRewardedAdLoadCallback` and wrapped in an extra pair of parentheses. Both casts are to the type the expression already has, so they do nothing at runtime. In `loadAd`, after `loadState` is set to 1, the code checks `rewardAd != null` and then checks it again before calling `destroy()`. The inner check can never fail while the outer one holds.

I am removing the casts and the surrounding parentheses, and folding the two null checks into one while keeping the comment about releasing the previous ad. I keep the outer check rather than dropping it, because the field can still be null on the first load. Behaviour stays identical. `configLoad` still just logs and calls `loadAd`, and the order of setting `loadState`, destroying the old ad and starting the new load is unchanged. I am leaving the log strings and the `Intrinsics` checks alone, because changing them is outside a readability cleanup.

The other ad files get similar tidying. `loadSplashAd2` becomes `loadSplashAd`, and its callers in `TTADNativeMethod` and `TTAdService` change with it. Nothing in this class depends on those names. A test would only need to confirm three things: a second `loadAd` still destroys the earlier `rewardAd`, a first load with no prior ad does not throw, and the config callback still triggers a load.